The frame-activity test builds its own test backend. It picks a free port and sets the server system property. It starts and stops a stub server for the whole class, registers users by posting to the login endpoints, reads SMS codes out of the server log, and defines its own wait-and-idle loop. The shared StubBackend test helper already does this work. Keeping a private copy means two versions that can drift apart and a test file mostly made of plumbing. The test should use the shared backend and keep only what it checks about the frame's tabs and logout.

Before FrameActivityTest starts a server, a static initializer checks the `lancare.server` property. If it is unset, the initializer opens a throwaway ServerSocket on port 0 and stores a local URL with that port. This has to happen before LCWebApplication.MAIN_URL is read. A @BeforeClass method then starts a StubServer on MAIN_URL's port and logs into a ByteArrayOutputStream, and @AfterClass stops it. Each test calls a private logIn, which:
- asks for a login auth code
- scrapes the six-digit code from the "SMS to <mobile>: 验证码" lines in the log
- calls loginOrRegister, improvePassword, and then the code request and loginOrRegister again
- stores the PHPSESSID cookie in SingleUtil and saves the login through LoginManager
- sets the "is_login" shared preference.

There is also a private waitFor that sleeps and idles the main Looper, up to 100 rounds of 50 ms.

None of this is about FrameActivity. It is the same setup a logged-in screen test needs anywhere, and the project already has a StubBackend helper in the base package for it. I want this test to rely on that helper. Otherwise the login handshake, the cookie format and the SMS-code parsing live in two places, and a server change will break one copy quietly.

My plan is to declare a `@Rule public final StubBackend backend`. The two tests will call `backend.logIn(mobile, fullname)` with the same arguments as now, and `waitFor` will come from a static import of StubBackend.waitFor. Doing this means the static initializer, the server field, the log buffer, the class setup and teardown, logIn, smsCode, post and the local waitFor can all go. So can their imports: ServerSocket, HttpURLConnection, URL, URI, URLEncoder, the streams, Pattern/Matcher, BooleanSupplier, TimeUnit, JSONObject, SingleUtil, LoginManager, Looper and StubServer. AfterClass and BeforeClass are replaced by Rule.

I could instead extract a small base class that this test extends. But the helper already exists as a rule, and a rule composes with RobolectricTestRunner without forcing inheritance on other tests.

Lifecycle needs care. The old server lived once per class. A @Rule runs around each test, so the backend probably starts and stops per test, or shares state some other way. I need to check how StubBackend handles this.

I also need to confirm the rule takes over setting `lancare.server` before MAIN_URL is first read. Otherwise the app points at a port where nothing listens. Per-test isolation is fine here, and probably better: the two tests use different phone numbers and should not depend on each other's registrations.

I should also confirm that backend.logIn leaves the same client state the old private version did: the session cookie in SingleUtil, the saved login info, and the "is_login" flag. FrameActivity reads these on setup.

Some imports have to stay. Activity, Constant and shadowOf are probably still used by the remaining test bodies and helpers, such as the dialog and click checks and the LoginAndRegisterActivity assertion after logout. I'll keep them and let the compiler confirm. The Looper import can go, because waitFor's idling now lives in the helper.

What the tests check does not change. tabsShowTheUsersData still waits for "附近医院" from the seed data and expects a message count of "2". logoutFromMineSettingsReturnsToLogin still walks the mine tab's settings into logout and expects to land back at login.

Both tests should pass as before. That shows the shared backend reproduces the login state and the waiting behavior the frame depends on. If one now flakes on timing, I'll compare the helper's waitFor bounds with the old 100 × 50 ms loop.